Resetting a password sends the new password, the phone number and the verification code as query parameters of a GET request. The password should travel in the request body instead, so it is kept out of the address. While the reset screen checks the number and code, the user should see a progress dialog rather than a screen that seems idle. On the registration screen, a number that already has a driver account should be turned away when a verification code is requested, with the message "该手机号已注册", and the request button should stay usable. The tests need to cover all three.

Today ResetPassword2 builds its request by URL-encoding the MD5 of the new password, the verification code and the phone number. It appends them to chk_verification_code.faces and calls Utils.doHttpGet. I am moving these into a form list of BasicNameValuePair entries and calling Utils.doHttpPost on the bare address, which takes care of the encoding. I am not keeping the GET and only trimming pwd from the query, because pwd, phoneNum and verificationCode all belong together in the body. In RegisterTest the reset test should pin this down: under a lock on Backend.start(), some recorded request must be a POST whose params contain "pwd" and whose phoneNum equals the phone used. The test should also assert that the latest dialog, taken through ShadowDialog, is a ProgressDialog once ResetPassword2 is on top. That shows the first step's checks displayed progress. Where that dialog comes from still needs a look in the first reset screen.

For registration, I am widening the existing Register1 refusal test and renaming it to mention the registered number. Before opening the screen, the test adds a driver for 13900000031 to the fake backend. After the wrong captcha is refused, it types the right captcha and waits for btn_get_vercode to become enabled. Tapping that button must then toast "该手机号已注册", and the button must still be enabled afterwards, so the user can correct the number. The rest of the test, covering unequal passwords and the unticked agreement, carries on as before.

Probably the register screen's code request and the fake backend's handling of known numbers need matching work elsewhere. The backend's request log must also record the method and the body params for the POST assertion to hold. Imports for ProgressDialog and ShadowDialog go into the test.